ProductsTest and DocumentsTest each define their own private helper for letting the screens' 500 ms delayed updates run, and the two copies idle for different amounts of time. Every screen test should share one way of waiting for those updates, so they behave consistently and later tests can reuse it.

Right now ProductsTest has a private settle() that idles the main looper's shadow for one second. DocumentsTest has its own private settle() that idles for 600 ms. Both do the same job: let the screens' delayed work, the 500 ms handlers, run so the lists swap in and lay out. The only difference is the duration, and that is drift, not design. Both test classes already extend AppTest, so the obvious home for the helper is AppTest, as a single public settle().

I'll keep the one-second version because it gives more margin past 500 ms. DocumentsTest then idles a bit longer than before, which should do no harm. After that I delete both private copies and the Looper and Duration imports they needed. AppTest now needs Duration imported, and I should check that it already imports Looper and shadowOf. The call sites keep calling settle() unchanged. No new test is needed; the existing product and document tests passing is the check.